The settings screen's view model no longer fits the rest of the app. Changing the avatar still uses an older request helper and error-display setting. Other screens have moved away from these, and the view models now disagree on how a request reports errors. The photo upload is built with HTTP calls whose names are unclear. Bring avatar upload and avatar update in line with the other screens. Keep today's behaviour: upload failures stay silent and profile-update failures show a toast.

Right now SettingViewModel runs its requests through launchUi with a showError argument taken from error.ErrorShowType, and imports RequestParams from the request package. The other view models are drifting: LoginModel already uses launchOnlyResult and params.RequestParams, but with net.ErrorType, while HomeViewModel uses state.ErrorType. I want one shared enum for how a request shows progress and errors, with TOAST, REPLACE and NULL. Every call should pass it through launchOnlyResult as type. I'm also replacing launchUi here rather than keeping a second helper alive. uploadPic builds its multipart body through single-letter methods on classes with unclear names (z_2, d0_2, y_2). I'll write it with OkHttp's MultipartBody.Builder, addFormDataPart, asRequestBody with "image/jpg".toMediaType(), setType(FORM) and build, so it is readable and matches the interceptor, which moves to real OkHttp types too.

The behaviour has to stay the same. The "type" field is still "OTC_APPEAL", the file part still carries the file's name, the upload still shows nothing on failure (NULL), and changeAvatar still shows a toast (TOAST). The avatar value should be set only after updateAvatar succeeds. NicknameModel, LoginModel, HomeViewModel and CommonViewModel need the same switch. A test should check the multipart parts and media type, the avatar LiveData emitting the uploaded URL only on success, and which display mode each call uses.